SecondScreen is hard to read and maintain. It passes raw numbers where Android constants exist: a window feature of 1, window flags of 1024, a layout orientation of 0, and result codes of -1. Comments have to explain what each number means. The activity also has unused imports, and onCreate looks up two views (a RelativeLayout and a TextView) that it never uses. Each click-listener inner class carries an empty constructor that does nothing. I want the screen to read clearly and say what it means, with its behaviour unchanged. This should match the cleanup happening in the sibling activities.

SecondScreen currently sets itself up with bare integers. In onCreate it calls requestWindowFeature(1), and the comment beside it explains that 1 is FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024), and the comment explains that 1024 is FLAG_FULLSCREEN. setupAppList builds a GridLayoutManager with orientation 0, and only the "single horizontal row" comment hints at what that means. onActivityResult compares resultCode to -1 and calls setResult(-1). The code works, but a reader has to know or look up each number, and the comments exist only to translate them.

The fix is to name the constants the framework already provides. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.HORIZONTAL and the activity's RESULT_OK. They have the same values as the literals, so nothing changes at runtime. I would rather use these names than add local named constants to the class, because the framework names are what Android developers expect to see. I also rewrite the comments to keep only what is not obvious from the code. One is that the window feature must be requested before setContentView. The other is that passing the flag as both value and mask sets only that flag. The requestCode == 3 check stays as it is. That number is this app's own request code, and nothing in the framework names it. Giving it a name would mean checking where the exit screen is launched, and that is a separate step.

Using the named constants means importing android.view.Window and android.view.WindowManager. In the same pass I delete the dead code. In onCreate, rlAppsHead and txtMore are found by id and then never read, so both lookups go. Once they are gone, the RelativeLayout and TextView imports are unused. One thing to check before removing the lookups: a findViewById cast only throws if the view found is not an instance of the cast type. Dropping the lookups removes that possible ClassCastException, and it cannot add one. The ids rlmoreappshead and txtMore may still exist in the layout. Other code might use them, so I leave the layout resources alone.

The listener classes StartClickListener, RateClickListener, ShareClickListener, MoreAppsClickListener and PrivacyClickListener each declare an empty package-private constructor. Java supplies an equivalent default constructor for a private inner class, so removing these does not change how any listener is created. The bodies of the onClick methods stay exactly as they are. That includes the online-and-null-URL checks that the existing comments describe.

The same kind of tidy-up belongs in the related activities. SettingScreen also has empty listener and callback constructors and a magic flag in its status-bar code. StrimingScreen uses -1 for MATCH_PARENT and has poorly named boolean parameters. ToolbarActivity compares the item id to 16908332 instead of android.R.id.home and has single-letter parameters. I'm handling them together so the codebase reads consistently. Each one needs the same check as here: every literal must equal the constant that replaces it.

Since this is meant to change nothing, a test should confirm that. After the screen launches, the window should have no title, and its attributes should include FLAG_FULLSCREEN. The RecyclerView's layout manager should be a GridLayoutManager with span count 1 and horizontal orientation. When a child activity returns RESULT_OK for request code 3, the screen should set RESULT_OK itself and finish. Any other result code or request code should leave it running. Each button should still start the same intent as before. A Robolectric activity test could check all of this without a device.